The VIP application screen cannot recover from a failed attempt. After a photo upload or the submit fails, the confirm button stays disabled, so the user has to leave the screen to try again. Failure also clears the product and department choices, which have nothing to do with the error. The SMS verification code the user types is never sent with the application. When progress ends, the progress area stays on screen. Applying should upload both photos, send phone and code together, and allow a clean retry after a failure.

Right now submitApply checks the phone, the agreement checkbox and both entries in photoPaths. It then disables the confirm button and starts ApplyVipSubmitTask. The comment there leaves re-enabling the button to whoever handles the result. ApplyVipHandler's failure branch (what == 0) hides progress, shows commit_failed and resets the product and department checks. Nothing turns the button back on and nothing rewinds defaultIndex, so a retry is blocked and its counting would start from a stale value. When the progress method is asked to hide, it sets only progressText to GONE, so progressLayout stays visible. The handler's success branch builds ContactDetails from pendingPaths and the phone, but never the code.

My plan is to start the chain from submitApply with UploadPhotoTask2, so the photos upload first and the handler submits once defaultIndex reaches pendingPaths.length. I'll add a static resetSubmitState that sets defaultIndex back to 1 and re-enables the confirm button. The handler calls it on failure in place of the two unrelated resets. It is static, taking the activity, to match how the handler already calls ApplyVipActivity helpers. Starting at 1 should match the value the count begins from, but I still need to check the field's initial value. codeEdit loses private so the handler can fill contactDetails.code. Hiding progress should hide the whole progressLayout. I'm also moving the toasts from ToastUtil.show to application.showToast, which the handler already uses.

Elsewhere the handler's call becomes showProgress, and SendVipCodeTask and the send-code listener need to call showTip on the instance. A test should fail an upload and then check three things: the button is enabled again, defaultIndex is 1, and progressLayout is gone. It should also confirm that the submitted ContactDetails carries the trimmed code, and that a second tap is ignored while a request is in flight.